The `registerReceiver` helper in LocalBroadcastHelper calls its action-name parameter `str`. Callers, IDE hints and the doc comment get no clue what that string is. The parameter should carry a meaningful name, and behaviour should stay exactly the same. This matches the cleanup of placeholder names across the login and web-view classes.

Today `registerReceiver(Context, String str, Function1 action)` checks `str` for null under the label "name", wraps `action` in a BroadcastReceiver, and registers it with LocalBroadcastManager using `new IntentFilter(str)`. The null-check label already says "name", and the doc comment speaks of the exact action name. Only the identifier lags behind, so I rename `str` to `name` in the signature, in the null check and in the IntentFilter construction. I keep the "name" message string as it is, because it already matches. I leave the receiver body, the exact-match filter and the return of the receiver alone.

Java call sites pass this argument by position, so the rename probably does not touch them. Kotlin callers cannot use named arguments for a Java method, so they are not touched either. No behaviour changes, and no new test is needed. An existing test that registers a receiver, sends an intent with that action and sees the action run should still pass unchanged.